The ExportInfos JAXB type is incomplete and fails to bind correctly. With field access, the `modified` timestamp is a bound property but is missing from the declared element order. The class also has no no-argument constructor for unmarshalling. Exports should marshal and unmarshal cleanly, including `modified`.

ExportInfosDTO uses XmlAccessType.FIELD, so JAXB binds every non-transient field: state, fileName, message and modified. The propOrder on @XmlType only lists state, fileName and message, and the class comment even admits that modified is bound anyway. JAXB requires propOrder to name every bound property, so this mismatch probably breaks building the context. The only constructor I can see takes an IExport and copies values from it. Unless one exists elsewhere in the file, JAXB has no default constructor to instantiate the class when unmarshalling.

I'll add "modified" to the end of propOrder so existing element positions stay the same. I won't mark the field @XmlTransient, because the timestamp is useful data to export. I'll add a private no-arg constructor, which JAXB can use reflectively, so callers still have to build the DTO from an IExport. I'll also update the comment. A test should create a JAXBContext for the class and round-trip an instance, checking that modified survives and comes out after message.